The modal and full-screen message view is internal to its module. Code outside the module that builds or extends in-app message displays therefore cannot use it directly. It should be publicly usable, and it should keep honouring the app's configured default layout, which falls back to the bundled modal or full-screen layout when none is set.

ModalView is declared internal, and so are BannerView and FullScreenHtmlView. It extends PiamDisplay and picks its layout in createView. It first chooses a default form from the message type: piam_modal for CENTER_MODAL, otherwise piam_fullscreen. The configured value on piamSettings is used only when it is nonzero. I'm making ModalView public, along with the other display classes. Once it is public it also has to track the settings rename. The stored layout id becomes defaultLayoutResource, which setDefaultLayout writes, with null mapped to 0.

The condition stays the same: 0 still means no custom layout, so a message with no layout configured still gets the bundled modal or full-screen form. A custom id that fails to inflate still falls back to defaultForm, and a preset view still wins over any id. Any remaining reads of the old defaultLayout name elsewhere still need a look. A test should check three things: with the setting at 0 a CENTER_MODAL message gets piam_modal and any other type gets piam_fullscreen; a nonzero id is used; and setDefaultLayout(null) resets to the bundled layout.